The rotating file logger names its class-tag constant TAG2, which suggests a second tag that doesn't exist and reads oddly next to the rest of the logging code. Users should see a single, clearly named tag constant. The truncation failure message must keep its current text.

RotatingFileLogger declares a public static constant TAG2 that holds the string "net.quaritor.mobicontrol.logging.q". Its only use in this file is the bracketed prefix of the error logged when truncation hits an IOException. That message is logged under getTag(), which is a separate value. The "2" suffix is unclear, since the class has no first tag. The logging code around it is being cleaned up the same way: LogDispatchTask gets named fields, and CallerLocator drops unused Locale locals and stops writing '.' as 46. So I'm renaming the constant to TAG and leaving its value as it is.

Because TAG2 is public, other code may reference it. I still need to search the project for uses of it and update them. I'm renaming it outright and not keeping an alias, because an alias would keep the confusing name around. A test should check that the truncate-failure log line has exactly the same text as before. The rename must only change the identifier, not the output.